On the DDQ list page, scrolling sometimes misjudges the first move of a gesture because the touch position is carried over from where the previous gesture ended. Also, when the page's view is destroyed, its data load keeps running and can reach views that are already gone. The first move should measure from the gesture's own start, and pending loads should stop with the view.

The touch listener keeps lastTouchX and lastTouchY, but it only writes them on ACTION_MOVE. So the first move of a new gesture compares the new raw position with the last position of the previous gesture. The vertical offset can then be large and in the wrong direction, and that offset is what drives the decision. I am recording the raw position on ACTION_DOWN as well, so each gesture starts from its own origin. The comment on those fields has to change to match. A test should send DOWN and then a small MOVE after an earlier gesture that ended far away, and check that only the small delta counts.

For teardown, onDestroyView only unbinds ButterKnife. The presenter's request can still finish and call back into unbound views. I am giving the presenter interfaces a cancel method, used here and on the sibling pages, and calling presenter.cancel() before unbinding. Each presenter implementation still has to keep its subscription and unsubscribe it there. I should check that presenter is always set by the time onDestroyView runs.